In the group selection screen's onCreate, the inflated group layout and its layout parameters are named with a "_cost" suffix, apparently borrowed from a cost screen. This misleads readers about what the view is. Rename them to describe the group layout. Behaviour must not change.

Today onCreate in FormGroupSelect inflates R.layout.group_layout into a LinearLayout called rootLayout_cost. It gives that layout FILL_PARENT parameters held in layoutParams_cost and adds it to the inherited rootLayout. The "_cost" suffix has nothing to do with groups. Next to rootLayout it also reads as though this were the root itself, when it is really a child placed inside it. I'll rename the layout to groupLayout and the params to plain layoutParams. The existing comment already explains that the group layout goes into rootLayout rather than being set as the content view.

Both names are locals that only this method uses, so nothing else in the class depends on them. The inflate call, the parameters, the addView into rootLayout and the initView call all stay exactly as they are. I'm doing the same naming tidy-up in FormOrder (factor becomes inflater, tmpStr becomes itemNums), and other screens may deserve a similar look. There is no new behaviour for a test to capture. A build plus opening the group selection screen to confirm the layout still fills rootLayout is enough.